The color picker dialog attaches each channel slider to its layout with hand-built width and height settings that only repeat what the layout would give a child anyway. The sliders should keep spanning the dialog's full width, with less code to maintain.

Right now the loop over `channels` sets each SeekBar's progress, gives it a tint from `CHANNEL_COLORS`, registers the dialog as its listener, and then adds it to `layout` with a fresh `LinearLayout.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height. For a vertical LinearLayout, the plain `addView(child)` call produces default params with that same width and height. So the explicit object is redundant, and dropping it shortens the loop without changing what the user sees. I don't need a shared params object or a helper either, because the default already matches.

This only holds if `layout` really is vertical. A horizontal LinearLayout defaults to WRAP_CONTENT width, and the sliders would shrink to almost nothing. So before I simplify, I need to check where `layout` is created and confirm its orientation is set to vertical. The `getWindow().setLayout` call after `setContentView` stays as it is. A check should confirm that every channel slider still fills the dialog's width and that moving one still updates the color.